Code that reads the current locale stream still refers to it as `LocaleProvider.state`, which no longer reflects what the member is called. This applies in the item list content and the network parts picker. These references should use the locale provider's current member name, so the code builds and keeps resolving the locale for network names and formatted text.

In ItemListContent, the item row reads the locale provider's `c9.j0_2` member into a local, `localeState`. The raw-units text does the same into `localeState2`. In both places the actual locale then comes from `LocaleState.getLocale()`. That locale feeds `StringResources.chainName` and the message formatting. The member these call sites point at is now exposed as `localeFlow` rather than `state`, so the old references probably no longer compile.

The fix is a straight rename at each access. The type stays `c9.j0_2` and the surrounding logic is untouched. I'm not rerouting the calls through `LocaleState`, because the locals keep their existing type and role. NetworkPartsContent reads the same member in two places, for the part's network name and for the `NetPickTitle` title, so it gets the same rename. I still need to search for other readers of `LocaleProvider.state`. A test only needs to confirm that network names and the amount text still come out in the active locale.